When the voice settings screen reloads its configuration (for example after a pull-to-refresh) and the load fails or the server returns anything other than a success code, the screen still keeps whatever the user had changed. But it then treats those unsaved edits as the saved state. Leaving the screen afterwards does not warn about unsaved changes, so the edits are silently lost. The baseline used to detect changes should only move when fresh settings have actually been loaded. A failed reload should leave the earlier baseline in place, so unsaved edits are still noticed.

Today the listener passed to getVoiceCfg does two separate things. In onResult, only when getErrCode() is 3000, it fills alarmVolume, armVolume, armDelayVolume and the other fields, and it updates the views. Any other code leaves the views and fields as they were. In onFinish, which runs however the request ended, it always builds a new VoiceCfgModel from what is on screen. That includes the labels tv_1 to tv_6, the three mSwitchCompat_time switches and the six start and end time texts. It then clears the refresh indicator and re-enables fab1. goBack compares the screen against voiceCfgModel to decide whether anything changed.

That split is the cause. If the user edits a level or a mute window and then a reload fails, onResult never touches the views. onFinish then snapshots those edited views as if they were the loaded configuration. From then on goBack sees no difference, and the user can leave without being asked about the unsaved edits. The snapshot is meant to mirror the device's stored settings, but after a failed load it mirrors the user's work in progress.

The smallest fix is to have the listener remember whether this particular load succeeded. I'll add a boolean in the anonymous listener, set it inside the errCode 3000 branch, and in onFinish rebuild voiceCfgModel only when that flag is set or when voiceCfgModel is still null. Keeping the flag on the listener instance means every request starts out false, with no state left over from an earlier call. I'm keeping the snapshot in onFinish rather than moving it into onResult. onResult may not run at all on a network failure, and then a first load that fails would leave voiceCfgModel null. goBack probably reads it without a null check, which would need a look. Snapshotting in onFinish also runs after the views have been updated, so the baseline matches what the success branch just displayed.

The null case deserves care. On the very first load, if the request fails or returns a non-3000 code, there is no earlier baseline. I still take one from whatever the screen shows, presumably its initial defaults, so goBack has something to compare against. That matches today's behaviour for that path. On a successful reload the baseline is replaced as before, which is what we want: the freshly loaded values become the new reference point, even if that discards the user's edits on screen.

Nothing else in the method needs to change. The refresh indicator and fab1 are still handled in onFinish whatever the outcome, and the comment on the snapshot should say when it is retaken. Whether two loads can overlap, for instance a swipe while a load is already running, is worth checking separately. The flag is per request, so each one judges only its own result.

A test should pin down three paths. First, after a successful load, change a value, trigger a reload that fails or returns a non-3000 code, and check that goBack still reports changes. Second, a successful reload resets the baseline, so goBack reports no changes right after it. Third, a first load that fails still leaves voiceCfgModel non-null, so going back doesn't crash.